HomeFragment calls its libraries through short names that say nothing: the event bus, the list adapter and load-more helpers, the banner, and the grade dialog all show up as single letters and opaque class names. No one can tell from the code what a call does, IDE navigation and library docs are useless, and the sibling screens are being moved to readable library names at the same time. The home screen should use the libraries' real, documented API names. Banner, article paging, specialist list, event handling and the grade prompt must behave exactly as they do today.

Today HomeFragment registers itself for events with calls like `c_2.d().a(this)` and `c_2.d().c(this)`. It marks its handler with `@l_2`, drives the article list's paging through `articleAdapter.m()` followed by single-letter methods, and builds its banner with `BGABanner.b_2` and `d_2`. The grade dialog is built from `b_2`, `g_2` and `e.f.a.e.d_2`, with `DialogX.c` as the theme field. The surrounding code makes clear which library each one is: `BaseQuickAdapter` and `BGABanner` are already named in the file, `DialogX.THEME.LIGHT` is written out, and `StatusEvent` arrives through an annotated handler. So the fix is to put each call back onto the library's public name: greenrobot EventBus, the BRVAH load-more module and listeners, BGABanner's `Adapter`/`Delegate`, and DialogX's `MessageDialog`, `OnDialogButtonClickListener` and `TextInfo`.

I infer each mapping from the call site and the library's API shape. `c_2.d()` is `EventBus.getDefault()`. The boolean check before register and unregister is `isRegistered`, followed by `register` in `initViews` and `unregister` in `onDestroyView`, and `@l_2` is `@Subscribe`. On the adapter, `m()` is `getLoadMoreModule()`. The two setup flags in `initLater` are `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. `c(bool)` is `setEnableLoadMore`, `h()` is `loadMoreComplete`, `j()` is `loadMoreFail`, and the end-of-data pair becomes `loadMoreEnd(true)` followed by `loadMoreEnd()`. That pair calls `loadMoreEnd` twice. I keep the two calls as they are so paging does not change in the same step, but the pairing deserves its own look later. `a(list)` splits by argument type: `setNewInstance` on the first page and for the specialist list, and `addData` for the `Collection` cast on later pages.

I could have left the fragment alone and only documented the short names, or wrapped them in local helpers. Neither gets rid of the root problem: calls that IDE navigation and the library docs can't follow. The other screens changing alongside, such as FillVolunteerActivity, MajorDetailsActivity and CenterFragment, already use `EventBus.getDefault()`, `setOnItemClickListener(new OnItemClickListener())`, `setNewInstance` and `DialogX.globalTheme`. Using the same real names here keeps the app consistent.

The risky spots are the overridden callbacks. An anonymous class that still overrides `a(...)` while its interface now declares `onItemClick`, `onLoadMore`, `fillBannerItem`, `onBannerItemClick` or `onClick` would fail to compile, so every `@Override` has to be renamed with its interface. Overload picking on `a(...)` is the other trap: one adapter `a` took a click listener, one a list to replace, one a collection to append, and mixing them up would quietly turn paging into reset-every-time. In the dialog, `b(14)` on `TextInfo` is the font size and `a(Color.BLACK)` is the color. `dialog.b(textInfo)` sets the message text style, and `dialog.a(false)` turns off cancel. The OK handler still returns false and still starts `GradeActivity` with request code 10022.

The `LowerScoreActivity` import also moves from `ui.activity.lower` to `ui.activity`. That probably follows the class being relocated elsewhere in the project, and I still need to confirm its package before building. The remaining short-name imports in this file need the same treatment.

For tests, I want the home screen to register once and unregister cleanly across view rebuilds. A first page of articles should replace the list, and a later page should append. A page with fewer than 8 items should end loading, and a failed request should show the load-more failure state. `refreshAll` should disable load-more before resetting the pager. Tapping an article without a token should open LoginActivity. The grade dialog should show 14-size black message text, refuse cancel, and open GradeActivity when OK is tapped.